The home map screen starts with an empty city lookup, so none of the cities we serve are recognised when the map loads. Bengaluru (also spelled Bangalore), Gurgaon, Noida and New Delhi should be known from the start, and matched regardless of letter case.

Right now citymap is created as an empty HashMap<String, String> just after the saved latitude and longitude are read, and before mMap is fetched from the child SupportMapFragment. Any code that later looks up a city in citymap probably finds nothing at first, so our served cities are not treated as known. I need to fill the map at the point where it is created.

I'll key each entry by the lowercased city name and store the display name as the value. That gives case-insensitive lookup, provided callers lowercase their input too, which I still need to check. Bengaluru and Bangalore each get their own entry, so either spelling from a geocoder matches. A test should pin that mixed-case input such as "NEW DELHI" or "bangalore" finds the right value, and that other cities still miss. Because the entries are added before the mMap null check, they are present even if the map is unavailable.